The address picker popup (the class is named PopTimeSelector, but its three wheels are province, area and city) sometimes confirms a different place from the one its wheels show. After the user turns the province wheel, or the area wheel, the confirm callback can still report the area or city picked earlier under the old parent. The wheels can also keep stale entries from the last parent. Pressing confirm should always return exactly the province, area and city the wheels currently show, after any sequence of turns.

The province listener calls updateDateControl(newVal,0,0) and stores newprovince, but it leaves newarea and newpcity alone. The area listener sets newarea and rebuilds the city wheel, but it leaves newpcity alone. The wheels reload and show index 0 of the new lists. The stored indices, though, still point at the old positions, and the confirm callback then reports a different area or city from the one on screen. In the refresh code the area wheel gets new displayed values and bounds but no setValue, so its position may not match the value it is rebuilt around. When a branch is skipped, probably because the chosen parent has no children, the area and city wheels keep the previous parent's entries.

My fix is to reset the indices where they change. Turning province zeroes newarea and newpcity, and turning area zeroes newpcity, so the state matches the zero values the update routines already use. I also set the area wheel's value from newareaVal explicitly. I add else branches that shrink the city wheel, and in the province path also the area wheel, to one empty slot, the province one also clearing citylistid and citylist. I clear the displayed values first, because NumberPicker rejects a max value larger than its displayed array. Clearing citylist there means it must never be null, so I initialise it to an empty ArrayList. Otherwise that branch could throw if it runs before any city list is built.

The test should build the popup from the area data in assets. It turns the wheels in a mixed order: city, then province, then area, then city, then back to province, and so on. After each turn it presses the confirm button and checks that the callback's province, area and city names, joined together, equal the text the three wheels display. A final known value, such as 广东省广州市越秀区, anchors the result.